When a web page sends a menu JSON that is empty or has no type on its first entry, the detail screen crashes. It should show no menu button instead. Also, cancelling the upload sheet should answer the page with no files. Today it can resend files chosen earlier.

In setMenuJson, leaveMenuBeans is only checked for null before get(0).getType() is read and switched on. An empty list throws on get(0). A first entry with no type yields a null string, and switching on a null String throws. I'll extend the guard to require a non-empty list and a non-null type. In that case no menu branch runs, so no button appears. The same guard probably belongs in the two Html activities' menu handlers as well.

In the upload sheet's cancel path (pos -1), the code hands uploadMessageAboveL whatever is in results. After an earlier upload, that likely still holds the previous Uri array, so the page receives stale files. Passing null tells the WebView that nothing was chosen, and the callback is still cleared. The Html activities need a similar cancel listener. A test should run one pick, then cancel a second request, and assert that the second answer is null while the first carries the file.